When the third step of the edit-user-info flow is left and its view is rebuilt, for example after going back to it, an earlier save result gets acted on again. It should respond only once to each save result, so that a stale success does not trigger the next-step handling a second time.

Right now `mViewModel.next3Result` is observed with `this`, the fragment itself, as lifecycle owner. The fragment can outlive its view. When the view is destroyed and recreated, `initView` or the observer setup probably runs again and adds another observer. LiveData also replays its last value to every new observer. The result is that a success that was already handled, where the step was cached as 4 and the flow moved on, fires again. Failure handling would repeat the same way.

I'll switch the owner to `viewLifecycleOwner`, so the observer is removed together with the view and stacked observers stop building up. That alone still replays the latest value to the new observer. So I'll keep the last handled result object in a fragment field and skip any emission that is identical by reference. An equality check won't do, because two separate saves could produce results that compare as equal. A test should rebuild the view after a successful save and check that the step is cached and navigation happens only once, while a new result is still handled.